The live-data factory does not line up with the project's real types. It imports a Pair from a package other than the standard Kotlin one. It builds FiltersData and LinkedCardModel with long argument lists of nulls and odd integers. It also reads a MessagesRepository static field under a name that probably does not match the repository. The factory should compile against the actual model and repository APIs and keep producing the same default holders.

Right now the factory imports core.Pair, not kotlin.Pair. Cases 9, 10, 12 and 13 each wrap a fresh FiltersData(null, 1, null). Case 11 wraps LinkedCardModel(null, null, null, null, null, null, 63, null). Case 21 reads MessagesRepository.defaultCount into an unused local so that the repository class loads before an empty MutableLiveData is returned. The trailing 1 and 63 look like mask-style arguments, and it is unclear what they mean. Tying the factory to that constructor shape is brittle, and these calls probably do not resolve against the models as they now stand. The neighbouring code is being moved onto the real library types in the same way: androidx.work, kotlinx coroutines' CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext.

I will switch the import to kotlin.Pair, build the models with their no-arg constructors, and read MessagesRepository.defaultValue. I still need to confirm that the field really has that name and that both model classes expose no-arg constructors. I prefer no-arg constructors to keeping explicit placeholder arguments because they say "use the defaults" directly. The comment on case 9 matters here. Each filter holder has to get its own FiltersData instance, so I must not share one default object across cases. A test should check that cases 9, 10, 12 and 13 return distinct FiltersData instances. It should check that case 11 yields a LinkedCardModel with default fields. It should also check that case 21 still returns an empty MutableLiveData.